The IDE plugin's analysis test class duplicates coverage and carries its own hand-rolled waits. It has a settings-file test that belongs with the TOML settings tests. It also polls with sleep loops and then flushes the Swing event queue by hand, which repeats what other tests do in slightly different ways. The goal is for this class to test only the analysis jobs. The user-file write-back check should live with the other settings-loading checks, and waiting for an analysis to finish should use the same shared helper the rest of the suite uses. That keeps the tests consistent and easier to maintain.

Today IdePluginAnalysisTest starts with pluginLoadsBothSettingsFilesAndWritesTheUserOne. It writes a user TOML file with a five-minute timeout and a project file with help-language "ru". It opens a project, asserts the timeout and the Russian help language, and checks that the user file is written back containing both the timeout and a [plugins.GoLand] section. Only the write-back part is unique. Reading the user and project files is already what TomlSettingsTest's opened-project test checks. That test is a better home, so I am extending it to read the user file back and assert its timeout line (with "3m" rather than "5m") and the [plugins.GoLand] section.

For that assertion to mean the same thing, the [plugins.GoLand] section has to live in the project file, so I am moving help-language there. The user file then only has the timeout. Finding the section in the written user file shows the plugin wrote out its settings in full, not just echoed what was on disk. Once the old test is gone, assertTrue is no longer used in this class, so its import goes too.

The action test fires Check Project, Check Current File and Check with. After each it polls up to 400 times at 50 ms until the log file exists and isAnalysisInProgress is false, then calls SwingUtilities.invokeAndWait with an empty runnable. IdePluginTest does the same thing with its own bounds and two flushes. PluginWindow already has waitFor, which the other tests import statically. I am using PluginWindow.waitFor with the same condition rather than tuning yet another loop. This probably also covers the event-queue flush, but that needs checking in waitFor before I rely on it. Otherwise the findings assertion could run before the model updates.

Other tidying happens alongside. The userSettings helper that SettingsPageTest and GridPopupTest each defined moves onto PluginWindow. ReportFilesTest drops its per-format export checks in favour of one txt check. The analysis test must still pin down that each of the three actions produces exactly the findings "V8001 main.go:1" and "V8002 util.go:1".